Several test classes each reach into the shared "fileInfo" preferences and the notification manager with their own copies of the same boilerplate: private prefs() helpers, inline getSharedPreferences calls, and notification-text extraction. This duplication makes the tests noisy and easy to drift apart. The test phone harness should offer one common way to read these, so the tests stay short and consistent.

Right now BootTest and UpdateTest each define a private prefs() that calls phone.app.getSharedPreferences("fileInfo", Context.MODE_PRIVATE). ZipPickTest repeats the same call inline. BootTest also has notifications() and text(Notification), which pull EXTRA_TEXT out of the shadow NotificationManager's notifications. Every test already holds a Phone instance, and Phone already owns the app, so that is the natural home. I am adding fileInfo() there, plus a method that returns the notification texts as a List<String>. Returning plain strings rather than Notification objects lets callers use contains() or get(0) directly instead of streaming with anyMatch. It also keeps the Notification and NotificationManager imports out of the test classes.

The text helper assumes every notification has EXTRA_TEXT set, the same as the old text(). A notification without it would throw a NullPointerException, which is acceptable in a test. The order of the list matches getAllNotifications(), so get(0) behaves as it did before. The test classes then drop their helpers and unused imports. This is a pure refactor, so the existing assertions should pass unchanged. There is no new behaviour to pin down.